The centered dialogs, CheckDonateDollDialog among them, take the screen width from the general catch-all helper class `Utils`. The screen-width lookup should come from a device-focused utility instead, so device metrics live in one clearly named place. Dialog sizing must not change.

In onCreate, CheckDonateDollDialog sets its window width to Utils.getScreenWidth(UIUtils.getAppContext()) minus UIUtils.dpToPx(40), centers it with WRAP_CONTENT height, and turns off cancelling. The only link to Utils is this one call and its import. Many other dialogs use the same line: CenterMatchDialog, NewerNoCatchDialog, ToyLawDialog, SendTipDialog, the TwoWithTitle, OneWithTitle and NewTwoWithTitle dialogs, and the check/donate list dialogs. So I'm moving every caller to DeviceUtils.getScreenWidth together, rather than keeping a forwarding method in Utils.

Here I only change the import and the call. The 40dp margin, the gravity and the height stay as they are. I still need to check that DeviceUtils.getScreenWidth takes a Context, returns pixel width the same way the old helper did, and that no other Utils call remains in this file that would break the build. A test should confirm the dialog width still equals screen width minus dpToPx(40), for example 960px on a 1080px screen at density 3.